The Gu-refining recipe screens lose items. When a recipe fires, each output slot from 10 to 17 is simply overwritten with the new result. Anything the player left sitting in an output slot from an earlier craft, or put there by hand, is silently deleted. The same happens in every recipe procedure built this way, including NaoHaiGu4GuFang1Procedure and its sibling recipes. Whatever is already in an output slot should be handed back to the player before the new result goes in, so that running a recipe never destroys an item the player already owned.

In NaoHaiGu4GuFang1Procedure, each of the eight output branches does the same thing once the recipe check passes. It takes a copy of input slot N (0 through 7), sets its count with getAmountInGUISlot, writes it into slot N+10 with Slot.set, and calls broadcastChanges. Set replaces the slot's contents outright. It does not merge them. So if slot 10 already holds a stack from the last craft, that stack is gone. The comment in the first branch already says the copy replaces the slot rather than merging with it, and nothing keeps the old contents. Other recipe procedures, such as LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and LeiYiGuZhiZuoProcedure, write their output slots the same way and lose items the same way.

My fix is to give the current contents of the target slot back to the player just before the set call. Each branch already has _plr bound as a Player, so I call _plr.getInventory().placeItemBackInInventory with a copy of _slotSyncMenu.getSlots().get(N+10).getItem(). I copy the stack because set is about to replace the slot's contents. Handing the inventory a detached stack keeps the returned item independent of whatever the slot does next. The call has to come before set. If it came after, it would return the new result instead of the old one. It also has to stay inside the same pattern-matched block so that _plr and _slotSyncMenu are in scope.

I considered two other options. The first is merging into the existing stack when the items match. That only helps in the same-item case, and it could go past the stack size. The second is refusing to craft when an output slot is occupied. That changes how the recipe behaves and needs feedback to the player. Sending the old item back to the inventory keeps the crafting behaviour exactly as it is, fixes the loss in every case, and is one line per branch. The same line fits the other recipe procedures, where the variable names differ but the structure is the same.

Edge cases. When the output slot is empty, the copy is an empty stack. I expect placeItemBackInInventory to do nothing with it, but I should check that it does not add anything. When the player's inventory is full, I believe placeItemBackInInventory drops what does not fit as an item entity near the player rather than voiding it. I still need to confirm this for the game version the project targets. The return also runs before slots 0–7 are cleared later in the procedure, and that clearing order does not change.

Besides this file, every recipe procedure that writes output slots 10–17 with set needs the same line: LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, LeiYiGuZhiZuoProcedure, and probably more. I should search the project for that pattern so none are missed. broadcastChanges is already called after each set. That should also push the changed player inventory to the client if the menu includes the player slots, which probably holds for these menus but is worth checking.

A test should open the recipe menu with an item already sitting in slot 10 and run the recipe. It should then check three things: slot 10 holds the new result with the expected count, the old item is now in the player's inventory, and the total item count is unchanged apart from the crafted output. A second case, with all output slots empty, should confirm that crafting adds nothing extra to the inventory. A third case should fill the inventory first and confirm the displaced item ends up in the world rather than disappearing.